The combat result models still use snake_case property names such as xp_awarded and monster_id. The rest of the client uses Kotlin camelCase, so these models stand out and make call sites inconsistent. Rename the properties of CombatRewards and DamageResult to camelCase. The JSON wire format the server sends must stay exactly the same, and parsing behaviour and defaults must not change.

The damage response parser reads the server JSON and builds a DamageResult. When a non-null "rewards" object is present, it also builds a CombatRewards. The Kotlin constructor arguments mirror the wire keys one to one: xp_awarded, gold_awarded, leveled_up, old_level, new_level, xp_needed, monster_id, old_hp, new_hp and gold_reward. Sibling API objects are moving to a consistent naming scheme at the same time, for example the CharacterApi changes to id and name. That suggests the data classes themselves are being renamed to camelCase and this parser has to follow.

I will keep the JSON key strings untouched and rename only the named arguments to xpAwarded, goldAwarded, leveledUp, oldLevel, newLevel, xpNeeded, monsterId, oldHp, newHp and goldReward. Every default stays as it is: 0, 1, false and 100 for xp_needed. The null fallback for error also stays. I could have used serialization annotations or a mapping layer, but this code parses by hand with optInt and optString, so the wire keys already live here and a rename is enough.

Any UI or view-model code that reads these fields needs updating too, and I will check that. A test should feed a sample payload with and without "rewards" and confirm that every field, including the defaults, lands in the right property.